The validation code that reports unmatched or nonexistent query columns, and missing SQL, builds its error messages in locals named `s1` and `s2`. These names say nothing about what the values are, so the code is harder to read and review. The message-building code should use descriptive names, with no change to behaviour or to the error text produced.

In Attribute's validation, when `queryColumnVector` is empty, the code reads the resource string "is_not_matched_in_its" into `s1`. It passes that to `GuiUt.mapStringForProperty` with either the trimmed-non-empty `getValue()` or `this.toString()`, stores the result in `s2`, and wraps `s2` in an `InvalidElementObject` added to `errorVector`. The "is_not_existed_in_its" branch does the same, then breaks out of the loop. In both branches `s1` is really a message pattern and `s2` is the formatted message. I'll rename them `pattern` and `message`. This is purely a rename inside each block, so the conditions, the resource keys, the fallback to `toString()` and the `break` all stay exactly as they are.

QueryElement repeats this `s1`/`s2` idiom in three places: "is_not_matched_in", "is_not_existed_in" and "cannot_has_any_SQL". I'll rename those the same way so the two classes stay consistent. Each pair is declared inside its own `if` block, so the new names don't clash across branches. No new test is needed. Existing validation tests, if there are any, should still produce identical error messages.